Pages crash in two situations. One is popping or sliding down a page that has nothing behind it. The other is when the status-bar overlap setting and the actual view layout disagree. Either can end in a null dereference or in the content lookup returning the wrong view. Navigation should work reliably whatever page sits underneath and however the root was built.

Right now getContentGroup decides from app.statusBarOverlap whether root is a wrapper whose child at index 1 holds the content. That setting describes a preference, not how this particular page's root was built. If the two differ, say because the preference changed after construction, the lookup casts the wrong child or runs on a non-wrapper view. I would rather ask the structure itself: if wrapper is non-null and root is that same wrapper, take child 1; otherwise root is the content. This drops the dependency on the global flag entirely.

The pop path with disableAnimation and the slide-down path in the animated branch both call behind.setX(0) unconditionally. A page with no page behind it, probably the first or only page, has a null behind, so each call needs a null guard. The listener calls and the animator setup that follow stay the same. Tests should cover popping the bottom page with animation both on and off, and getContentGroup with and without a wrapper.